After the screen is rotated, the encrypt flow breaks: typing text on the first tab and pressing the button no longer moves the user to the second tab. The pager rebuilds its pages after a configuration change, and the app seems to lose track of them. Encrypting should behave the same after a rotation as before, and a test should lock that in.

Right now the test setup builds `EnigmaActivity` with `setup().get()` and throws away the controller, so no test can recreate the activity the way a rotation does. I'll keep the `ActivityController` in a field and assign `activity` from it. That lets a test call `controller.recreate()`, take the new activity and idle. The cause is probably in `PlaceholderFragment`: the ViewPager restores its fragments by tag without going through `newInstance`, so the static `fragmentList` still points at the old instances. The fix there has each fragment register itself at `index - 1` when it is created, filling any missing slots with nulls first.

The new test must not reuse views from the old activity. It looks up the restored first page through the recreated activity's `getSupportFragmentManager()`, using the "android:switcher:" + `R.id.view_pager` + ":0" tag. Then it types "hola" into `txtContent`, clicks `btGo`, idles, and checks that `currentPage()` is 1. Setup already clears the static ciphertext, so earlier tests don't leak into this one. The encryption output format changes at the same time: the IV is now stored at the front of the ciphertext. That is covered separately in `CryptoTextTest`, including decrypting after the static IV is cleared.